The camera preview's layout and start-up behaviour in portrait is unchecked. The surface should be sized to the chosen preview size's aspect, with the camera's width running along the screen's height, and centred vertically. A surface change that arrives before a camera is set, or after it is cleared, must pass quietly without crashing. This is part of a wider robustness pass over the camera flow.

One CameraPreview test today covers getOptimalPreviewSize: picking the closest size and returning null for a null list. Nothing pins down what onLayout does with the chosen size. In portrait the camera reports sizes as landscape, so the surface height should come from the width: 480 times size.width over size.height. The leftover space should be split evenly above and below. It also needs a look whether surfaceChanged copes with having no camera, both before setCamera and after setCamera(-1, null). The holder can report a change at any time, and the other tests in this pass cover similar ordering problems, such as surfaces arriving twice or in either order.

I'd rather drive the real view than reimplement the arithmetic. I build a CameraPreview around a plain SurfaceView, report a 480 by 1000 surface change first, then hand it the shadow camera and measure and lay it out with exact specs of 480 by 1000. The test then reads the child's height and top, using the preview's own size from getPreviewSize, so it does not hard-code which size gets chosen. It ends by clearing the camera and sending one more surfaceChanged, so a crash in that path fails the test. The test name states what it pins down: centred layout at the preview's aspect, and start-up only when a camera is present.